The method the start-of-level dialog reads its heading and message from is called getOptionLabels, but it returns a section title and an instruction with the pass mark, not answer-option labels. The misleading name invites wrong use and confuses maintainers. It should be renamed so it says what it returns.

In StartLevelTimer.onFinish, after showMessageDialog, I set dialogTitleView and dialogMessageView from getOptionLabels()[0] and [1], but only when both views are non-null. Every QuizTextSource implementation returns a two-element array from that method: a heading such as "Polynomials:" and a body that states the pass mark. Nothing in it is an option label, which makes the name misleading. I rename the interface method to getIntroTexts rather than adding a second method and keeping the old one, because a single clear name avoids two accessors for the same data.

The rename has to reach the QuizTextSource interface and its javadoc, every implementation including the Kotlin LessonUtils, StartDialogTimer, and the tests. Behaviour stays the same: the same indices, the same null guard, and the same strings. The tests should still check that each set returns exactly two entries, that entry 1 contains "Pass Mark", and that the dialog title and message match entries 0 and 1.